The family album callback still declares and builds its model builders through the old generic `GraphQLModelBuilder` type. Related code, such as the family album result mapper and the album converter, now works with `GQLTypeModelMBuilderShape0S0000000`, which is also what `GraphQLTreeModel.newBuilder` and `GraphQLPhoto.newBuilder` are used as returning. This callback should do the same, so the code stays consistent and keeps compiling as the old builder type is phased out.

In the callback, once the first edge is taken from a non-empty edges list, the code creates a family album builder with `new GraphQLModelBuilder(-990365378, null)`. It builds a photo with `GraphQLPhoto.newBuilder()`, which is already typed as `GQLTypeModelMBuilderShape0S0000000`, and sets its secondary image. It gets an album-media builder from `GraphQLTreeModel.newBuilder(13)`, stores `totalCount` at slot 9, and attaches `buildTree(32)` at slot 12. Elsewhere, `newBuilder` results are now assigned to `GQLTypeModelMBuilderShape0S0000000`, so the `GraphQLModelBuilder`-typed local for the album-media builder probably no longer lines up.

I will retype both locals as `GQLTypeModelMBuilderShape0S0000000`, construct the family album builder directly with the same type id and null argument, and drop the now-unused `GraphQLModelBuilder` import. The calls stay the same: `setPhoto`, `setInt`, `setTreeModel` and `buildTree` keep their slot numbers and type ids. I still need to confirm that the shape type has a matching two-argument constructor and exposes those setters. The mapper and converter already use it that way, so it probably does. The empty-list path stays untouched. A test should check that a single edge with a known `totalCount` yields an album whose photo, count and tree model come out the same as before, and that an empty edges list still leaves things unchanged.